When a transaction-history payload has no "payers" key at all, the callback fails instead of sending the reply without the payer-derived fields, as it already does for an empty payers list. Also, in the second reporting path, a payer missing its error code or txnId loses the status too. Both cases should still produce a usable reply.

Right now the callback reads the payers with getJSONArray("payers"), which throws a JSONException when the key is missing. So a payload without payers probably ends up in an error path rather than taking the documented "no payers" route. I'll switch to optJSONArray and treat null the same as an empty array, guarding both places that read payersArr. A separate has() check would also work, but optJSONArray keeps it to one lookup and one null test.

In the later block, status is written last, after txnId and the "ERR000"-prefixed payerErrorCode. Any missing field throws into an empty catch, so status silently disappears. Moving status first keeps it whenever it exists. If status itself is missing, the block now bails out before writing txnId and errorcode, which it used to write. Tests should cover three cases: a payload with no payers key gives a reply without status, txnId and errorcode; an empty payers array behaves identically; and a payer lacking payerErrorCode still yields status in the second path.